Two console tests each repeat the same block of about a dozen lines: they save stdin and stdout, feed the prompts an answer, capture what the routine prints as UTF-8, and restore the streams afterwards. That duplication is noisy and easy to get subtly wrong. Each test should instead say in one line what input it gives and which routine it runs.

Right now mainListsBooksShowsTheScreenAndReleases and screenshotsAreTakenDownloadedAndDeleted each hold System.in and System.out in locals. Each one calls input("1\n") and swaps in a PrintStream over a ByteArrayOutputStream. It then runs Main.main or Main.captureDeviceScreenshot and restores both streams in a finally block before decoding the buffer. Only the input text and the call differ. Both tests extend StandIn, which already owns input(), so the capture belongs beside it as a static helper. It takes the input text and an Executable and returns the printed string.

I'm choosing JUnit's Executable over Runnable or Callable because the routines throw checked exceptions and Executable.execute declares Throwable. The cost is that both tests, and the helper, now declare throws Throwable instead of throws Exception. The restore must stay in a finally so that a failing routine doesn't leave System.out redirected for later tests. The tests themselves keep their assertions unchanged. The screenshot test still splits the returned text on "Screenshot captured:" and on line breaks. The stream and output imports move out of the two test classes and into StandIn.